In the call request screen, when requesting a video chat or a voice call fails, nothing visible happens. The screen just sits there with no feedback. Likewise, when either user has blocked the other, a toast appears, but the flow goes on to the point check and the request anyway. A failed request should tell the user it failed, with a short Korean message, and close the screen. A blocked pair should end the flow right away.

The Handler in CamCallActivity checks the server's "Result"/"isSuccess" value. When it equals "01", it either dismisses the dialog, or starts the next activity with extras such as to_user_contents, and then calls finish(). There is no else branch in either the video-chat branch or the msg.what == 400 voice-call branch. So a non-"01" response does nothing, and the user is left on a dead screen. I'll add an else to each that shows a short toast ("영상 채팅 신청에 실패했습니다." for video, "음성 통화 신청에 실패했습니다." for voice) and calls finish(). I'm not adding a retry. This activity is a one-shot request screen, and closing it matches what the success path does.

In the two click paths, the blacklist checks only toast ("내가 차단 했습니다!!" for isMyBlackList, and probably a similar message for isBlackList). Execution then falls through to the "남" gender check and checkPointPhone()/checkPoint(). I'll put a combined guard after the toasts: if isBlackList or isMyBlackList, finish and return. That keeps both messages visible and stops the request. A test should check that a blocked pair never reaches the point check, and that a non-"01" response shows the matching toast and closes the activity.